MyMerchantActivity is hard to read and maintain because its locals carry meaningless names. In showTradeInfo there are twelve TextViews called textView through textView12. In init the intent extras are stringExtra and stringExtra2, the range is held in i, and visibility is set with the bare value 8. There are also redundant casts and an unneeded alias of the outer activity inside the trade-info callback. I want the class cleaned up so each local says what it holds and the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

The trade-info callback in MyMerchantActivity hides loading and then acts on the data only when the request succeeds and the data list is not empty. It copies MyMerchantActivity.this into a local, pulls the first element as Object obj, null-checks it, and calls showTradeInfo through the alias. showTradeInfo looks up twelve views with findCachedView, null-checks each one with Intrinsics, and sets its text from a formatted amount or a count. init reads the "timeRange" and "buddyNo" extras with empty-string fallbacks, plus rangeType and tradeType. When tradeType is 1 it hides imMerchantInfo. Depending on rangeType being 1 or 2 it fills tvTotalNum, and then it calls loadTradeInfo.

None of this is wrong in behaviour. The trouble is that the names tell a reader nothing. With textView7 through textView12 it is easy to pair the wrong view with the wrong getter, and a reviewer cannot tell at a glance whether old and new values line up. The literal 8 passed to setVisibility means View.GONE only to people who remember the constant's value.

The fix is to rename each local after the view id it holds, such as tvOldCardTradeAmt or tvNewDebitCapTradeNum, and to name the extras timeRange and buddyNo. The range value becomes range, the callback's element becomes tradeInfo, and the literal becomes View.GONE. I could restructure showTradeInfo into a table of id-to-value pairs, but that changes the code's shape and risks subtle differences. Keeping the same statement order with better names is the lowest-risk cleanup.

The callback lives in an anonymous inner class, so I need to check that calling showTradeInfo unqualified still resolves to the activity's method. The enclosing class declares it and the callback already calls hideLoading unqualified, so this should work, but I'll confirm the callback type doesn't declare its own showTradeInfo. In init, a local named buddyNo shadows the field, but the assignment goes through this.buddyNo, so it stays correct. I'll also drop the (String) cast on ProductTypeNames.Companion.getTypeNames().get(...). String concatenation goes through String.valueOf either way, so a present value prints the same. A missing entry gives "null" in both cases, and I'll check that the map's declared value type still compiles in concatenation. View.GONE needs the android.view.View import, which I'll verify is present.

The message strings passed to checkNotNullExpressionValue stay as they are, including the two empty ones for tvOldQrTradeAmt and tvNewQrTradeAmt. Those strings only appear in exception text, and changing them is outside a rename. The branch structure on rangeType, with 1 in the else branch and 2 nested, also stays identical. Nothing outside this file should need to change, since no public signatures move.

A test should check that showTradeInfo puts each bean getter's formatted value into the matching TextView for all twelve fields, old and new. That catches any crossed wire from the renaming. It should also check that tradeType 1 leaves imMerchantInfo with GONE visibility. For rangeType 1 and 2, tvTotalNum should show the converted date, a space, and the type name for key 25. Any other rangeType should leave tvTotalNum untouched.